The SSL socket adapter looks up a platform registry through an unclear app-specific holder, AppGlobals.registry of type ProviderRegistry. The lookup should refer directly to OkHttp's own platform companion instead. That keeps the adapter readable, and it stays consistent with the other socket and HTTP/2 code that does the same lookup.

Right now AndroidSslSocketAdapter reads a ProviderRegistry from AppGlobals.registry in two places. One is isSupported(), which always returns true anyway. The other is the ALPN setup, after session tickets are turned on and before the protocol names are written as application protocols. In both places the local `registry` is assigned and never used afterward, so the value only matters as a reference. The names ProviderRegistry and AppGlobals are unclear and hide that this is OkHttp's platform. I'll retype both locals as okhttp3.internal.platform.Platform.Companion and take the value from Platform.Companion. I won't drop the locals outright, so the file keeps its current structure.

The same lookup appears in ConscryptPlatform and in the HTTP/2 listener-failure path, so those change the same way. ConscryptPlatform reaches it through AppGlobals.INSTANCE, not .registry. After the switch I should check whether ProviderRegistry and AppGlobals still have any users. Behaviour shouldn't move: isSupported() still returns true, and the protocol list and session tickets are set exactly as before. A test only needs to confirm that the protocols still reach SSLParameters.